The no-service map screen's ViewPager adapter extends a class named `j` and overrides a method named `a`. Neither name says what it is. The adapter should use the real AndroidX pager adapter type and its page-lookup method, so the screen reads clearly and matches the library's documented API.

Right now `NoServiceMapActivity` imports `androidx.fragment.app.j` and builds an anonymous subclass whose `a(int position)` returns `NoSericeMapFragment.newInstance(pageTypes[position])`. The name `j` is unclear. Going by its constructor taking `getSupportFragmentManager()` and its per-position fragment method, it is probably the fragment pager adapter with `a` as its item lookup. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The `@Override` annotation then checks that the signature really matches. The page-selection logic stays the same, including the need to keep `position` below `pageTypes.length`.

The same naming problem shows up in `MessageActivity` (`ViewPager.i`) and `CouponActivity` (`EventBus.b()`), so I'm fixing those together rather than leaving a mixed state. A test should pin down that the pager still builds each page from `pageTypes` in order, and that the build succeeds against the real AndroidX API.